Our dialogs call the shared AlertDialogComponent with inconsistent parameter names, such as display versus isDialogOpen and text versus body. That makes call sites confusing and hard to keep in line. The overlay-delete confirmation dialog should use the component's single, consistent set of names.

DeleteOverlayConfirmationDialog passes display for visibility, text for the body, onDismiss for dismissal and confirmButton for the action slot. The draft-save dialog uses isDialogOpen and body for the same ideas. The parameter set is now unified as show, title, message, onDismissRequest and buttons, so this call site has to move to those names. I could leave old aliases on the component, but that keeps the very inconsistency we want gone. Renaming every caller is cleaner. The slot is now buttons rather than confirmButton, so it probably holds all the dialog's actions, and the TextButtonComponent calls belong inside it.

Behaviour should not change. The dialog still shows when state is non-null, and dismissing it still forwards dismissIntention only when state exists. The title and body strings stay the same. In the draft dialog, TextButtonComponent's contentDescription became textContentDescription, so I need to check whether any named arguments here use the old name. Other callers across the project also need a look. A UI test should confirm that the dialog shows for non-null state and that dismissal emits dismissIntention.